In the WRSI indicator chart, the title row shows the latest WRSI6, WRSI12 and WRSI24 values, but all three labels are drawn in whatever colour the text paint already has. A reader can't tell which number belongs to which plotted line. Each label should appear in its own colour, so the header works as a legend for the three lines.

The title block builds three labels from the last element of each array, whatever the visible range: m_chenJiA_PriceList for WRSI6 (values6 is read from it earlier), m_chenJiA_PriceList12 and m_chenJiA_PriceList24. It places them one after another by measuring each label's text and adding a dp2Px_ll gap of 12 dp. It then calls drawText with the same textPaint each time, without touching its colour. So all three take the colour set earlier, probably the title's colour.

The smallest fix is to set textPaint's colour just before each drawText: -3185435 for WRSI6, -156621 for WRSI12 and -13135109 for WRSI24. These should match the colours of the three curves. I still need to check them against the line-drawing code in this painter, which I'd rather not refactor now. Making a separate Paint per label would be heavier for no gain. Because colour has no effect on measureText, the layout does not move. The paint is left holding the WRSI24 colour afterwards, so I must check whether later drawing assumes textPaint's earlier colour. If it does, that code has to reset it. A test should check that each label draws in its own line's colour.